The coroutine block classes used by VpsConfigManager have unclear names such as VpsConfigManagerParseVpsConfigClosure2, which hide what each one does and make the config loading flow hard to follow. They should get short, descriptive names. Behaviour stays the same.

VpsConfigManager hands its coroutine work to small classes that implement suspend (CoroutineScope) -> Unit. parseVpsConfig launches one on AppScope with an ErrorReportHandler. getVpsFromLocal invokes one inside coroutineScope. saveVpsConfig passes one to withContext on Dispatchers.IO. Their names follow an unclear Closure2 pattern and describe their position instead of their job. I'll rename them after what they do: ParseVpsConfigTask, VpsFromLocalTask and SaveVpsConfigTask. The parse block also starts VpsConfigManagerUploadPingClosure2 with scope.async when fromNet is set, so that one becomes UploadPingTask to keep the naming consistent.

I'm keeping them as separate classes rather than folding them back into inline lambdas. That keeps the change a pure rename, and each class keeps its constructor arguments and any comment above it.

The renames cover the class declarations, the call sites here, and the async call in the parse task. I still need to search the project for any other references to the old names, such as tests, Koin modules or proguard rules. No behaviour changes, so existing tests only need to compile and pass under the new names.